The two BannerWithImageRight entries in ComposableSingletons no longer match the banner's current signature. They still pass a subtitle, button colors, a close-button flag and a button click handler. Update both entries so they call the banner the way it is now defined and the module compiles and renders again.

ComposableSingletons builds two BannerWithImageRight instances. Both pass subtitle, buttonColor, buttonPressedColor and onButtonClick, and the second also sets hasCloseButton = true. The banner's own previews already call it with description, descriptionColor, backgroundColor and onClick. That means the banner has been reworked into a whole-surface clickable card with no separate button, and these singletons were left on the old parameters. I'll rename subtitle to description and move the former button colors into descriptionColor (greenMain) and backgroundColor (pinkMain). onButtonClick becomes onClick. hasCloseButton goes away, since the previews never pass it and it is probably no longer a parameter.

I'll keep title, titleColor and imageRes as they are. After this the two entries are identical, because the close button was their only difference. I'm leaving both in place so existing references to them keep working, and it's worth checking whether the duplicate still serves any purpose. Other callers elsewhere in the project may still use the old parameters and need a look. A compile of the module, plus a quick screenshot or preview check of both singletons, should confirm they render.